The helper that decides whether a live stream's info should be fetched is named and documented as if it dealt with HTML. It actually compares a stream URL against streamWithoutStatus. Readers are misled about what it checks. The name, parameter and doc comment should say plainly that it tests a stream URL. Behaviour must stay unchanged.

Today isNewHtml(String html) returns true only when its argument is non-null and not equal to streamWithoutStatus. Every caller passes ai.uri, which is a stream address and never HTML. The track-info dialog path calls it and ignores the result. The live-stream branch uses it to decide between starting a StreamInfoFetcher and showing only the basic item info. The doc comment talks about "the last one recorded as bad", which hides what the comparison is really against. The sibling player activities have the same helper under the name isNewTrackHtml, with the same mismatch.

I am renaming it here to isNewStream(String url) and rewording the comment to name streamWithoutStatus directly. I am doing the same in the sibling activities so the projects stay consistent. The logic stays identical, so null still never counts as new. No caller outside each class should be affected, because the method is private. The call whose result is discarded after showDialog also just gets renamed. Whether it is needed at all deserves a separate look. Tests should confirm that null gives false, that a URL equal to streamWithoutStatus gives false, and that any other URL gives true.